The dp-to-pixel helper on ViewUtils is being standardized on the name dp2px, and callers across the app still use the old dpToPx name. GameCollectAdapter's video-container sizing is one such caller. Every call site, this one included, should move to the standard name so the code stays consistent, builds against the helper's intended name, and produces the same pixel sizes as before.

In GameCollectAdapter, three posted runnables work out the video container height. Each takes the screen width from the activity's display metrics, subtracts 20 dp converted through ViewUtils.dpToPx, and multiplies the result by videoHeightRatio. Only the helper's name needs to change. The arithmetic, the 20 dp inset, and the cast to int all stay as they are. I'll call ViewUtils.dp2px(20.0F) in all three places, so the layout height and the later setVisibility call behave exactly as before.

This is a rename across the project. QuickCommentAdapter, RippleLayout, CategoryHeaderAdapter, MainTabActivity, HMRecyclerView, the spinner adapters and several others need the same swap. Some of those pass ints (HMRecyclerView's paddingTop, ServerListAdapter's 16, SpinnerTypeAdapter's 10), so dp2px has to accept the same argument types dpToPx accepted. It also has to return something those callers can assign to an int, for example QuickCommentAdapter's padding field. I'll check that dp2px on ViewUtils has that signature and rounds the way dpToPx did. After the sweep, a search for leftover dpToPx calls should come back empty. A useful test converts a sample dp value at a fixed density with dp2px and confirms it gives the same pixel count as the old helper.